The contact details screen does not work against the androidx Fragment API. Its view creation, pause, resume, teardown and state-saving hooks, and its calls for the arguments, host activity and starting an activity, use short names that are unclear and that the framework probably never calls. The phone-number rows also keep IM, video and SMS buttons visible after being recycled for a number that should not show them. Tapping edit before any contact is bound can fail. The screen should build, follow the normal fragment lifecycle, and show only the buttons that apply to each number.

Today the fragment overrides methods called M, T, V, N and U, and reaches its host through h(), its arguments through i(), and starts activities through A0. The comments describe them as view creation, receiver teardown and saving the bundle under "dataKey", but the names are unclear. The sibling GroupMembersFragment is moving to onCreate, getArguments, getActivity and initLoader on androidx classes, so this fragment probably does not compile or hook into the lifecycle as it stands. I rename the overrides to onCreateView, onPause, onResume, onDestroyView and onSaveInstanceState. Every h() becomes getActivity(), i() becomes getArguments(), and A0 becomes startActivity. The order of work stays as it is: arguments win over the saved "dataKey" bundle, and the dialpad receiver is registered in onCreateView and unregistered in onDestroyView on the same instance.

The helper calls also have to match what the rest of the project now offers. The video check moves from video.VideoCallSupport to video.VideoSupport. The feature flags come from SIPProvider.getStunInfo(), which the new outgoing call dialogue already reads for VOIP and CALLTHROUGH, instead of getFeatures(). The IM, video and call buttons pass the number through TopUpDatabase's normalizeNumber instead of formatNumber. That last rename depends on TopUpDatabase in other files, and I still need to check that it keeps the same meaning for IM and video targets. SMS still sends bare digits.

The row adapter has a real bug beyond the renames. Rows are recycled through the holder tag. The branch for a number that is not an app user only swaps the free-call badge to the transparent drawable. It leaves imsButton, dividerTwo, videoCallButton and dividerThree in whatever state the previous binding left them. The SMS block likewise only ever sets its button and divider to VISIBLE. So once a row has shown an app user, a reused row for a plain number can still offer IM or video, and SMS stays visible even after the feature turns off. I give both conditions an explicit else that sets those views to GONE, so each binding fully decides visibility. I prefer this over resetting everything at the top of getView. It keeps each decision next to its condition, which matches how the video branch already pairs VISIBLE and GONE.

The edit button builds a contact URI from contactId. Its comment assumes contactId is set from the bundle or from bindContact before the tap. When the fragment starts with no arguments and no saved state, hasNoArgs is true and nothing sets contactId. Passing that to ContentUris.withAppendedId would probably unbox a null. I return early when contactId is null. When a bundle is present the id defaults to -1, and that case is left alone. A later bindContact call still fills contactId, so edit starts working after binding.

I am not changing the favourite toggle or the photo lookup beyond the context swap. The toggle still writes the opposite STARRED value and re-reads the state with updateFavouriteState. The photo lookup still skips negative ids. getActivity() can be null once the fragment is detached, but each call site here runs during view creation, on clicks while the view exists, or in onDestroyView, which matches what h() was relied on for.

A test should bind a row for a number in TopUpDatabase with features on, then rebind the same convertView for a number not in the database. It should assert that IM, video and both dividers are GONE. A second case should check that SMS and dividerOne hide when the SMS flag is off. Another test should tap edit on a fragment created without arguments and assert that no activity is started. A lifecycle test should check that arguments win over a saved "dataKey" bundle, and that the receiver is gone after onDestroyView.